The startup log of AutoUpgrade reports total and available JVM memory labelled as "Mbyte", but the figures are actually in kilobytes, so they come out about a thousand times too large. The log should show true megabyte values so anyone reading it gets a correct picture of the environment.

Right now the diagnostic block after the OS version lines takes runtime.totalMemory() and runtime.freeMemory(), which return bytes, and divides each by 1024 only. That gives kilobytes, yet scriviFileLog prints them next to " Mbyte". The variable name MEGABYTE makes the intent plain, so the bug is the missing second factor. The fix is to divide by 1024 * 1024 in both places. I'll leave the labels alone, because those are what a reader of the log expects. Both divisions need the same change, or the two lines will disagree. Integer division truncates, so a tiny free-memory value can show as 0. That's acceptable for a log line.

There's probably nothing else to change, and MEGABYTE is only used for these two log lines here. A test could check that the values written to the log are plausible megabyte figures and not kilobyte-sized numbers.